When the live panel is opened from a quiz without a category and its filters fail to load, the test only checks the default title. It never checks that the tab then offers a Retry action, or that tapping Retry loads and shows the live tests once the server answers. That recovery path needs test coverage so it does not silently break.

Right now panelWithoutCategoryTakesTheDefaultTitle opens LivePanelActivity through startLivePanelFromQuiz(it, true, false) and only asserts that the live_panel string appears in the window's texts. It never installs the fake server, so whatever the screen does with its network calls goes unverified. I want the same test to cover the failure and recovery path. I install the server first, with no answers yet, so the filters request fails. Then I assert that the empty_state_retry text is visible, using shownTexts and including its output in the assertion message so a failure explains itself.

Next I register answers for /api/v2/live-panel/filters, with an exam filter that has empty items, and for /api/v2_1/live-panel/get, with one live test titled "Daily GK Live Quiz" and an empty registeredTests list. I set curTime and the quiz's start time in 2030, probably so the quiz counts as upcoming rather than expired. After touchText on Retry, the test should confirm that the quiz title appears. That pins down both that the Retry prompt is shown and that a tap on it triggers the reload.